The BLE service keeps pending commands in a plain list. A consumer loop polls that list on its own thread while other threads add commands to it. Unsynchronized access like this can lose commands, throw, or corrupt the list. The command buffer needs to be safe to use from several threads at once.

In BLEService, `cmd` is a `LinkedList<String[]>`. The consumer described in the Javadoc loops forever on its own thread and polls without waiting. Producers enqueue from elsewhere, probably from callers on other threads. `LinkedList` is not thread-safe, so a poll running at the same time as an add can leave the list in a broken state or drop entries. I could wrap every access in `synchronized` or use `Collections.synchronizedList`, but a `ConcurrentLinkedQueue` fits better. The consumer polls without blocking, and this queue gives lock-free, non-blocking `offer` and `poll` with FIFO order. A blocking queue would change the polling behaviour the consumer relies on.

All callers of `cmd` still need a check. Any use of `LinkedList`-only methods such as `addFirst`, `get` or `removeFirst` has to move to `Queue` methods. `poll` returns null when the queue is empty, and the consumer must treat that as "nothing yet" rather than as an error. A test should have several producers enqueue at once and check that every command is consumed exactly once, in order per producer.